In the teacher app's report screen, the list of children for a class can show the wrong name or photo on a child's card. Names and images are collected in whatever order the database answers, so they drift out of line with the child ids the cards use. A child missing a name or image shifts every later card. The list also keeps reloading whenever anything under Classes or a child's record changes. Each card should always show its own child's name and image, with a gap rather than a shift when data is missing. Fresh data on reopening the class is enough.

Right now getClassChild attaches a permanent listener on the Classes node, so every change anywhere under Classes runs the callback again with a new list of ids. getChildData then attaches another permanent listener for each id in allChildID, reading className/childId. Each callback appends to allChildListNamesValues and allChildListImagesValues, and then builds a fresh ReportChildAdapter from the three parallel lists. The adapter indexes all three lists by the same position, so everything depends on the lists lining up.

They do not line up. The callbacks come back in any order, so the name at position i belongs to whichever child answered i-th, not to allChildID.get(i). A child record without a name or child_image key adds nothing to that list, so the list ends up shorter than allChildID and later entries move up. Because the listeners stay attached, any later edit to one child fires its callback again and appends a second copy of its name, so the lists keep getting longer and more wrong.

I will place values by id instead of by arrival order. inizialiteArrays will fill both lists with one null per id, sized to allChildID, and each callback will write to allChildID.indexOf(data) with set. I also thought about a map keyed by child id, or sorting once every callback has come back. But the adapter already takes parallel ArrayLists, and filling in placeholders works no matter which child answers first. I will switch both reads to addListenerForSingleValueEvent. That stops the repeated runs and the repeated writes, and changes under Classes appear when the class is opened again. The comments need to say this.

Edge cases: a child with no name keeps null at its index. The adapter already passes image entries through String.valueOf, so Picasso gets the text "null" and probably shows its error icon. For names, setText(null) probably shows an empty text; I still need to check that. A duplicate id in allChildID makes indexOf return the first match, so the second copy would never be filled. That probably never happens, but it is worth keeping in mind. inizialiteArrays runs at the start of getChildData, after allChildID is known, so the sizes match. The adapter is still rebuilt on each callback, so cards fill in one at a time, now with gaps in the right places.

A test should answer the child reads in an order different from allChildID and check that every card's name and image match its own id. It should give one child no name and check that the other cards stay where they are. It should also change the Classes node or a child record after loading and check that the list does not reload or grow.